WeChat Pay from the trip screen builds its payment signature inside the app, and that signature may not match the order the backend prepared, so payment can fail. The app should use the signature that comes with the prepared order, so every payment request agrees with the backend.

Right now the presenter fills a `parameters` map with the hard-coded partner id and with the `prepayid` and the `timestamp` from the `WXPrepareBean`. It passes that map to `WxPaySignUtil.creatSign` and puts the result into `request.sign`. The backend already returns a sign with the prepare response through `bean.getSign()`. Signing the request on the device adds a second place where the same value is computed, and the two can drift apart. I'll assign `request.sign = bean.getSign()` and drop the `WxPaySignUtil` import, since nothing else in this file uses it.

The `parameters` map is probably dead after this. I need to check whether anything else in the method reads it before I delete it. The `Log.d` of `request.sign` can stay for now. One edge case is a null or empty sign from the server. The request would then go out unsigned, so it's worth checking how that case is handled. A test should confirm that the `PayReq` sign is exactly the bean's sign.